The download and picker callbacks in ListenerDispatcher, and in several sibling callback classes, implement two interfaces whose names are unclear: r8.j_2 with a method d, and y0.b with a method e. These are actually the Fetch download library's single-method callback and the picker's options-selected-change listener. The classes should implement those real library interfaces, so the callbacks can be handed to Fetch and the options picker directly and are readable.

Today ListenerDispatcher implements r8.j_2 through d(Object), which switches on kind. Kind 6 goes to the download service, and every other kind goes to the download settings screen. It also implements y0.b through e(int, int, int), which forwards the three indexes to OptionsPickerViewUtils.g. What these calls do stands. What is wrong is the contract. The unclearly named interfaces stand where the library types belong, com.tonyodev.fetch2core.Func with call and com.bigkoo.pickerview.listener.OnOptionsSelectChangeListener with onOptionsSelectChanged. So the classes cannot be passed where the libraries expect their own types. I will swap the implemented interfaces and rename the methods to match. The switch bodies and the delegation targets stay the same.

A thin adapter around each library interface is another option, but it would keep the unclear types alive and add wrappers for no gain. This has to happen in every implementer at once. ScriptCallback, ResultCallback, DownloadCallback and CallbackDispatcher also implement r8.j_2. ScriptCallback also implements y0.b. The casts in ScriptCallback, ResultCallback and DownloadCallback change from i8.b to com.tonyodev.fetch2.Error. Callers such as FectDownlIntentService move to the real Fetch API. If some caller still needs the old names, the build will flag it. A test should check that a ListenerDispatcher of kind 6 passed to a Fetch Func routes call to the service, that other kinds route to the settings screen, and that onOptionsSelectChanged passes the indexes through unchanged.